When the "already chosen" (已点) songs dialog opens from the navigator, it shows as a plain default dialog. It should look and sit the way the singing page shows it: styled like the rest of the new UI and laid out as a queue panel at the end of the page. That keeps the queue consistent wherever it is opened.

Right now KtvHasSelectedSongDialog inflates KtvDialogQueueBinding in createContentView and leaves the window alone. KtvNavigator.openSelectedSongs creates it with a null callback and shows it with the child fragment manager. No style is set and nothing places the window, so it probably gets the default theme and a centred dialog frame. That does not match how the singing page presents the queue. I will fix the two sides in their own places. The navigator sets STYLE_NORMAL with R.style.NewUiDialogTheme before show, since the style has to be set before the dialog is created. The dialog overrides onStart and calls the existing Kotlin helper layOutAsQueuePanel from QueuePanelKt on getDialog(). That way every caller gets the panel placement without copying window-parameter code. I am assuming the helper sets the gravity and size; I still need to check that it does.

onStart is the right hook, because the window exists by then and later sizing would override values set earlier. getDialog() can be null, for example when the fragment is not shown as a dialog, so I guard it. I also update the class doc to say the dialog stands as the queue panel. A test should open the dialog through openSelectedSongs and check that it uses the new theme and that its window is placed as the queue panel at the page's end. It should also check that picking, moving and removing songs still work and that the dismiss callback still fires.